Our core entity classes declare their XML namespace inconsistently: SequencedTransaction and TransactionKey use one placeholder namespace, the event and sequence-number classes use another, and the lock classes a third, though all use the "core" prefix. Every core entity should serialize under the single company core namespace that matches the lorvemex.core data type names, so documents are consistent and interoperable.

SequencedTransaction puts a placeholder namespace in three places: the XmlType annotation, the XmlRootElement annotation, and ENTITY_QNAME. Each marshalled subclass therefore gets a root element in that namespace. Sibling entities such as Event, ExceptionEvent, EventKey, LogEvents, ReceivedSequenceNumber, PersistentLock and PersistentLockKey point at other placeholders, yet all share the "core" prefix. ENTITY_DATA_TYPE_NAME already says lorvemex.core, so the namespace is the part that is out of line. I will point all three places in this class at the company core namespace and keep the local name, the "core" prefix and ENTITY_NAME as they are. Because getTransactionKind returns ENTITY_NAME, the reported transaction kind does not change.

A shared constant is tempting, but every class here writes the literal inline, and annotation values must be compile-time constants anyway. So I keep the present style and edit the literals in each class. One edge case: any XML already stored or sent under the old namespace will no longer unmarshal into these classes. Schemas, package-level annotations, fixtures and code that compares QNames still need a look. A test should marshal a concrete subclass and check the root element's namespace. It should also check that ENTITY_QNAME's namespace matches the annotations and is the same across all core entities.